The wave simulation does not conserve energy once the driving stops and the ends are pinned. The end particles also accelerate incorrectly whenever mass isn't 1. After the driven phase the string should keep its total energy (kinetic plus spring) steady, with the ends held still.

In the acceleration routine, interior particles get force divided by mass[i]. The two end particles take stiffness times the difference with their single neighbour, but that value is never divided by mass. So with Mass set to something other than 1 the ends respond to the wrong acceleration. The bigger issue is after tc. The ends are forced back to positionY = 0 every step, but vel[0] and vel[numOfParticles - 1] keep whatever value they had. The leapfrog update therefore keeps moving them and the reset keeps snapping them back. Energy leaks in or out, and the kinetic term counts a moving particle that sits fixed.

I'll divide the end accelerations by their own mass and zero the end velocities together with the positions when t > tc. At exactly t == tc neither branch runs, and that stays as it is. A test should run past the driven phase, then check that kinetic plus spring energy stays within a small relative tolerance over many steps and that positionY[0] is 0.